The cloud file browsing screen has no Robolectric test covering folder create, star, rename and delete. The screen also does not load its list on its own, so it opens empty when the test drives it. These flows should be tested end to end, including the popups whose buttons carry no text.

The Staff helper in this cloud test package only logs a staff member into a school. The existing Screen helpers work through visible text. The cloud browser's action popups, though, use icon buttons such as ivMore, ivAdd and ptvCollection, which have no text. So I need to find views by id instead. I'll walk every shown root, newest window first by reversing Screen.roots(). I'll collect every view with a matching id and skip any subtree that isn't shown, so hidden rows and stale windows don't match. tapId waits with Flow.until until enough matches exist, then calls performClick on the one at the given index and lets the screen settle. The index matters because each folder row has its own ivMore.

The new CloudFileBrowsingTest opens the "app/cloud/preparation" route. The listing only appears if CloudFileBrowsingActivity calls loadData() at the end of setup, and CollectionActivity needs reLoadData() for the same reason. The test relies on folders sorting by name ahead of files. It checks the UI texts, then checks the final server listing through apiService, and it verifies the starred folder through getCloudCollectionList.